The listener, filter and editor-delegate classes that the application server internal frame uses have meaningless numbered names, like AppServerInternalFrameClosure, AppServerInternalFrameClosure8 or AppServerInternalFrameClosure13. From a stack trace, a file listing or a call site, nobody can tell what any of them does without opening it. Each class should get a name that says its role: double-click handling on the all-containers table, sorting from the manifest header, disposing the frame on close, the activation date editor pieces, and the Excel file filter. Behaviour must not change. The aim is that the code reads clearly and stays easy to maintain.

Right now AppServerInternalFrame wires up package-level helper classes whose names say nothing about their jobs. tblAll gets an AppServerInternalFrameClosure mouse listener. The manifests table header gets AppServerInternalFrameClosure8. The frame itself gets AppServerInternalFrameClosure10 as its internal frame listener. The ActivationDateEditor builds an AppServerInternalFrameClosure12 delegate and an AppServerInternalFrameClosure13 value listener for spinField. filterExcell is an AppServerInternalFrameClosure3. The classes work. The problem is only that a reader has to open each one to find out what it does.

I'll rename each class after its role and keep its body and constructor signature exactly as they are. The new names are ContainerDoubleClickListener, ManifestHeaderSortListener, DisposeOnCloseListener, ActivationDateDelegate, ActivationDateListener and ExcelFileFilter. I'll update the construction sites in this file to match. I could fold them back into anonymous inner classes, the way the btnEvent action listener and the tblAll selection listener already are. That would make a much larger diff, though, and these helpers reach into the frame through an explicit reference. A plain rename keeps the risk close to zero. MainFrame has the same naming problem, and there I'll use private static nested classes with role names.

Edge cases are few. ActivationDateDelegate must keep the editor.super() call, because it extends the inner class ActivationDateEditor.Delegate. Each class file has to move to a file named after its new class. I also need to search the project for any other reference to the old names, whether in code, reflection or config, since a leftover reference in code would break the build and one in reflection or config would fail at run time. A compile check covers most of the risk. Beyond that, a quick behaviour check should confirm that double-clicking a container row still works, clicking the manifest header still sorts, closing the frame still disposes it, activation date editing still works, and the Excel chooser filter still applies.